The app start test only checks that the main screen shows the "Home" text. Under Robolectric the web content of the main screen is never drawn, so the test can't confirm which page it loads. The test should check that the main screen loads the home theme page from the test server.

Right now collectTexts walks the view tree and records the text of every non-empty TextView, recursing into ViewGroups. The test then asserts that "Home" is among the texts and saves a screenshot. A WebView adds nothing to that list, and Robolectric does not draw web content. So the screenshot is blank where the page should be, and nothing confirms the right page was requested. I could read the WebView's URL in a separate assertion. Folding it into the collected texts as a bracketed marker is simpler: the printed "Main screen shows" line then reports the page too, and the same walk picks up any WebView found anywhere in the tree.

I need the WebView import and a short comment explaining why a URL stands in for rendered content. The new assertion expects "[web page " + server.baseUrl() + "theme/home]". This probably depends on baseUrl() ending with a slash, which I should confirm in the shop test setup. If the WebView never loads anything, getUrl() is probably null, and the marker then carries "null", so the test fails with a bare assertion error while the printed "Main screen shows" line reveals the "null".